In HomeFragment, the loop that parses the "kalbe" array from the movie feed names each element `yu`. The name says nothing about what the variable holds. It should get a descriptive name, like the readability renames happening elsewhere, without changing how MovieItem is filled.

Right now the loop over the "kalbe" JSONArray pulls each element into a JSONObject called `yu`. It then fills a new MovieItem through eight getString calls on the keys "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago", and adds the item to mOneList. Nothing is broken. The problem is only the unclear local name, which makes the parsing harder to follow. I'll call it `json`, since it is the per-item JSON object and the comment above already says it fills MovieItem "using the JSONObject". The loop body declares no other `json`, so there is no clash.

The change is purely a rename. The field keys, the setter order, the surrounding try block and how exceptions are handled all stay the same. The same pass is renaming placeholder locals and parameters in SearchActivity, HomeActivity and other classes, so this fits that effort. No test needs to change. At most, a parsing test could confirm that a sample "kalbe" payload still produces the same MovieItem fields.